The single-line text field exposes nothing useful to assistive technologies. A screen reader or magnifier cannot read its text, caret or selection, cannot tell it is a one-line field, and cannot map screen points to characters or characters to screen rectangles. This matters most when the field's display filter shows something different from the stored value, because a reader should report what is actually on screen. The field should provide an accessible text context, consistent with the text area's, whose indices, selected text and character bounds all match the displayed string.

Today LWTextField has no accessibility support of its own. It renders its value through a DisplayStringFilter, a chain of display filters, so what the user sees can differ in content and length from getText(). The text area is getting its own accessible context. A shared abstract base, AccessibleLWTextComponent, supplies the text role, the EDITABLE state, character count, caret and selection. Each subclass maps points and characters to its own layout. The field needs its own subclass to fill in those layout-specific parts.

The central issue is index space. The base class reads selection start and end straight from the component, so they are value indices. If getActualText returns the filtered display string, as I want, then value indices would be used to cut a string they were never measured against. So I override getSelectionStart and getSelectionEnd to pass through valueIndexToDisplayIndex. getSelectedText takes its substring from the converted display string using those converted indices. An empty selection returns null, not an empty string. Converting the string to value space would be the other option, but a reader should describe what is visible, so display space is the better choice. The cast to StringFilter for convertString assumes the filter the field returns supports that conversion. That probably holds for its filters, but I should confirm it.

For getIndexAtPoint, only x matters in a single-line field. I subtract the inner origin's x and hand the result to canvasPixelToSelectionIndex. The text area converts outer to canvas coordinates in two dimensions, but that is unnecessary here. Without a font there are no metrics, so I return -1.

For getCharacterBounds, I take a value index and map both index and index + 1 into display indices, because one value character may become zero or several display characters. I measure the prefix width and the character width with the font's FontMetrics on the display string. I convert the start x from canvas to outer coordinates with convertCanvasToOuter. The height is the full inner height, since there is only one line. A null font or an index outside [0, length) returns an empty Rectangle. getAccessibleStateSet adds SINGLE_LINE on top of what the base class provides, mirroring MULTI_LINE on the area.

Other work still needs a look. The field must actually hand out this context, probably from its createAccessibleContext, and I need to check whether that already exists or still needs writing. I also add the imports for AccessibleState, AccessibleStateSet, EwtComponent, LWComponent and StringFilter. The nested class stays package-level static, like the text area's, because the base class is package-private in lwText.

Tests should cover several things. The state set contains SINGLE_LINE, and contains EDITABLE only when the field is editable. With a filter that changes the text, selection indices come back in display space and getSelectedText matches the visible substring. A collapsed selection yields null. getCharacterBounds returns an empty rectangle for a negative index and for an index equal to the length. For a valid index, its width equals the metrics width of the mapped display range and its height equals the inner height. getIndexAtPoint returns -1 when no font is set. With the identity filter, every result matches plain value-based behaviour.